The data-binding constructors, starting with ConnectMachineBinding2, are cluttered with redundant casts. Every call that clears a view tag is written setTag((Object) null), where a plain null works the same way. The noise makes these generated-style binding classes harder to read and review. The wanted outcome is the same binding setup and behaviour with the pointless casts gone, applied the same way across the related binding classes so they stay consistent.

In the ConnectMachineBinding2 constructor, after the super call wires up the bound views, each tagged view gets setTag((Object) null). That covers connectButton, rootLayout, cardView, iconImage, statusImage, the root ConstraintLayout at bindings[0], titleText and subtitleText. The cast changes nothing. View.setTag takes an Object, so a bare null resolves to the same method, and the tag still ends up null. The overload setTag(int, Object) takes two arguments, so a single null cannot be ambiguous with it. The problem is readability only, so I drop the cast and change nothing else. The contained-binding setup for overlayProgress, the setContainedBinding calls and the final view.setTag(R.id.dataBinding, this) stay exactly as they are.

Related binding classes carry the same pattern and get the same cleanup. These include LocationItemBinding, HeightInputBinding, TargetResultBinding, TelsatoCategoryBinding, BenchmarkResultBinding2 and PreviousWorkoutBinding. Some also have other pointless casts worth removing, such as (CharSequence) on setContentDescription, or casting this to its own superclass to reach a field. I will check each of those before dropping it, so that it really is redundant and no overload choice or field access changes. No behaviour changes. The existing build and any binding inflation tests should be enough, and a test only needs to confirm that the views still have null tags and that the root still carries the binding under R.id.dataBinding.